From My Studio's Record page with no recordings, tapping "Create now" opens the Recorder. Pressing Back should bring My Studio back fully working: the empty-state message on Record and the existing cuts on the Cut page should be visible again. Today the screen may come back with blank pages, which leaves users unable to see or manage their files without restarting.

The existing scenario deletes the last recording and checks that llNoAlbum becomes visible. It never leaves My Studio, though, so it never checks what happens when the screen is rebuilt after a round trip to RecordFragment. On Back, MyStudioFragment's view is probably recreated with a fresh vPagerMyStudio. If the page fragments stay tied to the old view or to the wrong fragment manager, the new pager shows nothing, or shows pages that are not really attached. I still need to look at how the pager adapter is built and which manager it uses before choosing a fix. Reattaching the existing pages is better than creating new ones, because the Record and Cut instances keep their state.

The test should run Create now, wait until RecordFragment is current, press Back, and wait until MyStudioFragment is current again. It should then assert against the same record and cut fragments. Using isShown() rather than a visibility flag matters here: a page that is merely detached would still report VISIBLE. The test should also check that the Cut list still holds "Guitar Intro.mp3" and "Drum Loop.mp3" in that order, that both rows are actually on screen, and that the later swipe to CUT still works.